Several of the issue update writers in IssueFbHelper use local variable names with a trailing "1", such as payloadMap1, finalDataHash1 and updatesHashMap1. The names suggest that a first copy exists or that these are throwaway duplicates, and they say nothing about what each map holds. That makes these writers harder to read and review. I want the locals renamed so each name says what the map is: the single payload entry, the update record being pushed, or the per-user status node. The data written to the database must stay exactly the same.

The writers in this class that record remarks, title, description, severity, status and location updates all follow one pattern. They build an outer map with name, type, timestamp and payload. Inside it they build a small map holding type "text" and a value, which is put under the "0" key of a payload map. That inner map is always called payloadMap1. In the status writer, a second map for the user_status node is called updatesHashMap1, next to updatesHashMap. In the media writer near the top, the record pushed to updates is called finalDataHash1 even though nothing in that scope is called finalDataHash. The "1" suffix reads like a leftover from copying code. It pushes the reader to look for a sibling that is not there, and where there is a sibling, as in the status writer, it does not show how the two maps differ.

The fix is a pure rename with no change in behaviour. Each inner map becomes payloadEntry, because it is the entry stored at index "0" of the payload. The status writer's second map becomes userStatusMap, because it is written with setValue to the user's node under user_status. That keeps it clearly apart from updatesHashMap, which is the progress update. finalDataHash1 becomes finalDataHash. I also considered pulling the repeated "build a text payload entry" code into a helper, since the same three or four lines appear in six places. But the severity writer adds a color field and the status writer adds a conditional remark, so a helper would need optional arguments or post-call mutation. That is a bigger change than I want in a naming cleanup, so I leave the structure as it is.

I need to check that each new name does not clash with an existing local in its method. The outer maps are named payloadMap or updatesHashMap, and the inner one is payload, so payloadEntry is free in each of these methods. In the status writer, userStatusMap must not shadow anything else, and I should confirm that before committing. finalDataHash lives inside the null check on finalUser, so it is scoped to that block. Java would reject a duplicate local at compile time anyway, so a clean build is a reliable check.

All the existing comments and conditions stay exactly as they are. The status writer still calls status.equals without a null guard, and it still only stores the remark for "completed" or "reopened". The media writer is still a no-op when finalUser is null. The user_status write still uses setValue, which replaces the whole node. I am not touching any of that.

Nothing outside this file should need to change. These are method locals, not fields or parameters, so no caller can depend on their names. Reflection and serialisation only see the map contents, and the string keys ("type", "value", "color", "remark", "name", "status", "timestamp", "payload", "userID") are all kept.

For testing, the useful check is that the maps written to the database are identical before and after the rename. For each writer I would capture the value passed to setValue or to push().setValue. I would then assert the key set and values: payload "0" holds type "text" and the given value, severity also carries color, and status carries remark only for "completed" and "reopened". I would also assert that the user_status map holds status, timestamp, a conditional name and a conditional remark, and that the media update's payload list contains the media map at index 0.